When a measurement finishes while the beat test screen has no activity attached, for example during a rotation or while the app is in the background, the ready notification is lost. The user then never gets the result. Separately, the UI accessors can crash when the recording stops at the wrong moment. Both should be fixed.

Today the fragment reaches its BeatErrorActivity through a cached field, and onStart fills that field from getActivity() when it is null. A ready callback that arrives while no activity is attached has nowhere to go, so it is lost. I want to remember that callback in a pendingNotify flag and deliver it in onStart once the activity is available: clear the flag, then call activity.onMeasurementReady(). The callback side probably needs to set the flag instead of dropping the event; that part still needs a look. Delivering from onStart rather than onAttach means the activity is in a usable state when it receives the call.

The accessors getProcessStep, getPaperRange and getProcessData each check process for null and then dereference it. The tracker thread can set the field to null between those two steps. Copying the field into a final local first closes that gap without adding locking. Tests should cover two things. First, a ready notification with no activity attached is delivered exactly once on the next start. Second, the accessors return their fallback values when process is null.